Several test classes each carry their own private helper for starting a game with pad 0, and the copies have drifted apart. Some wait 5 frames, some 3. Only some wait until the player can collide. We want one shared way to begin a game in the test harness, so that every test starts from the same state: the player actually in play.

In this class, play() starts Play, types the pad 0 press and release of button 7, runs 5 frames, then steps one frame at a time until the player's canCollide() is true. PowerupTest has the same helper. ShopTest's copy runs 5 frames and never waits for collision. ChallengeTest's copy runs 3 frames and also sets the level. ShopTest and BossTest have inline copies that run 3 frames. That gives four variants of one setup, and tests that do not wait may act before the player is really in play. I am adding a single game() method to Play: start, type the press and release, run 3 frames, loop until canCollide(), then return the state.

Every caller then uses it, and the private copies are removed. ChallengeTest and BossTest set their level after the call instead of inside it. Setting the level later is probably harmless, but its timing relative to spawning still needs a look.

I keep 3 frames rather than 5. The canCollide loop covers any shortfall, so the smaller count only removes slack. Here both tests just switch to Play.game(), and their assertions about following, firing and pickup are unchanged. They are what pins the new setup down.